The menu tests only check that clicking Edit or Interaction closes the screen, so a button that closed the menu without switching mode would still pass. The tests should confirm that each click really enters its mode. The separate reset-size test also duplicates the save test's check.

Today the jobs test clicks Interaction, expects "screen closed", then presses M, clicks Edit and expects the status to read "screen none". Both checks are only about whether a screen is open. Nothing reads BrowserManager, so a broken mode switch would go unnoticed. I want each click followed by a direct check: click Edit, expect the screen to close and BrowserManager.isEditMode() to be true. Then reopen with M, click Interaction, expect the screen to close and BrowserManager.isInteracting() to be true. Ending on Interaction means the last check covers entering interaction after edit mode was just on. That matters because the rules test shows that turning edit mode on leaves isInteracting false. This needs an import of BrowserManager in the jobs test.

In the rules test, resetGivesACentredHalfSizeWindow clicks Reset and checks 240 135 480 270. The save test's expected state already contains those same numbers, so the separate test only repeats that check. I'll drop it and leave a comment in the save test saying those numbers are the centred half-size window of the 960x540 GUI.